The map-ready location filter and several related classes refer to the Kotlin pair type as `kotlin.m_2` and read its halves through `d()` and `e()`. That is hard to read and does not match the standard `kotlin.Pair` API. I want it to use `Pair` with `getFirst()`/`getSecond()` and behave exactly as before.

Right now `LocationPresentFilter.a` casts the incoming value to `m_2` and passes it to `hasLocation`. That method rejects the pair when the Boolean from `d()` is false or when the Location from `e()` is null. The names `m_2`, `d` and `e` say nothing about what they mean. The real type is Kotlin's `Pair`, where the first component is the Boolean and the second is the Location. So I am switching the import to `kotlin.Pair`, the cast and the parameter type to `Pair<Boolean, ? extends Location>`, and the accessors to `getFirst()` and `getSecond()`. Renaming `d`/`e` in place would not help, because the class is Kotlin's own.

The logic must not change. It should still reject a false flag and a null location alike. The same rename has to reach every other user of the pair, such as the location extractors, `CoverViewHolder`, `BranchFragment` and the use cases, or the code will not compile. A test should cover the cases true with a location, false with a location, and true with null, and confirm that only the first one passes.